The collection helper class in app.collections is named CollectionUtils2, an unclear name that suggests a second or duplicate copy of something. Callers across the camera, repository, scanner and web server code should refer to it under the plain name CollectionUtils, so the helper is easier to find and read.

Right now AnalysisFrameTask imports app.collections.CollectionUtils2 and calls its joinToString to add the first four stack frames to the analysis-frame error message. It only does this while errorCount is at most 5. Many other classes also call this helper's join, joinToString, toList, getOrNull, first and firstOrNull. The "2" suffix carries no meaning, so I want the class called CollectionUtils. I am renaming it, not adding a wrapper or alias, because a second name would keep the confusion alive.

In this file, that means changing the import and the one call site. The arguments stay exactly the same: the take of 4 frames, the "|" separator, ValueFormatter(6) and the trailing 30. Every other caller has to switch at the same moment, or the build breaks. The helper class itself needs its rename too. I still need to check that no CollectionUtils already exists in app.collections. A compile of the whole project is the main test. The joined output should not change.